The device-add test covers PowerGlow add and PowerHeat bind, but not the PowerHeat RS-485 add screen, even though that screen runs the same flow. On it the user scans a code, the code is looked up in the cloud, the user confirms in a popup, the device is bound over BLE and its rated power is set. As things stand, a regression on the RS-485 path would go unnoticed. I want the test to check that this screen ends the same way: the popup shows the serial from the lookup, and the app moves on to the PowerHeat add-settings screen carrying that serial.

Right now the PowerHeat test builds a `PowerHeatBindActivity` with `connectedSystem(...)` for MAC AA:BB:CC:DD:EE:32. It grants CAMERA, clicks `screen.binding.btnScan` and feeds back a scan result of "CODE9". It then waits until a popup window exists, checks that `tvPowerHeatSn` reads "PH01" and clicks `btnBind`. After the BLE and rated-power steps it asserts that the next started activity is `PowerHeatAddSettingsActivity` with `powerHeatSn` set to "PH01". Everything is typed to that one activity class.

The RS-485 add screen should follow the same path, so I don't want a second copy of the test body. I'll pull the body out into a private helper, `bindScanned(Class<? extends Activity>, String mac)`. The test method calls it once for `PowerHeatBindActivity` and once for `PowerHeat485AddActivity` with AA:BB:CC:DD:EE:33, and the class doc comment gets updated to mention RS-485 add. The helper only works on a plain `Activity`, so it can't reach `screen.binding`. The two screens' binding classes probably differ, so I'll click through `findViewById(R.id.btnScan)` instead. That assumes the RS-485 screen's layout also has a view with the `btnScan` id, which I still need to check. `connectedSystem` has to accept the wildcard class type. It was already given a class literal, so it probably takes a generic `Class`, but that needs a look too.

I could have written two separate test methods instead, one per screen. The problem is the shared setup before the call, including the ARouter `mContext` reflection, and I'd either copy it or move it into another helper. One test that runs the flow twice keeps the setup in one place. It also fits how the file already groups work by issue job.

Running the flow twice on the same application creates some state issues. Robolectric's latest popup window outlives the first activity. If I keep the old wait on `getLatestPopupWindow() != null`, the second run passes it at once and reads the first run's popup. So the wait has to require the popup to be non-null and also `isShowing()`. In the same spirit, the `finally` block will dismiss the latest popup before it pauses, stops and destroys the controller, so a popup left showing from the first screen can't satisfy the second run's wait. The CAMERA grant moves out of the per-screen body to a single call before both runs, because it is application-wide anyway.

The two runs use different MACs, which keeps them distinct. Whatever the mock cloud server answers for "CODE9" has to be "PH01" for both screens. I'm assuming the RS-485 screen calls the same lookup and bind endpoints. If it calls different ones, the server stub in this class needs more handlers, so I'll confirm that when I wire it up.

For each screen the test should pin down four things. The popup's `tvPowerHeatSn` shows "PH01". Clicking `btnBind` leads through the BLE bind and the rated-power step. The next started activity is `PowerHeatAddSettingsActivity`. That intent's `powerHeatSn` extra is "PH01". Checking the same assertions on both classes makes any difference in the RS-485 path show up as a failure rather than pass silently.